The "order arrived" screen can crash when the user leaves it while a request is still in flight. Loading item details, submitting the rating and marking the order as received all update the screen when the server responds, even if the screen has already been destroyed. The app should ignore late responses once the screen is gone instead of crashing. When a rating has been sent, the order should still be marked as received even if the user has already left the screen.

Right now the presenter's network callbacks all call mView directly: the item details subscriber calls showItemDetails when the status is true, and every error handler casts the throwable to ANError and calls showErrorMessage. The fragment never releases the presenter, so the presenter holds on to a dead view. If I add dropView to the fragment's onDestroy, mView becomes null while Rx callbacks are still pending. Those callbacks then dereference null, and that causes the crash.

So I'm putting a null check on mView inside each callback rather than only at method entry. Checking at entry doesn't help, because the view can disappear after the call starts. updateStatusPesanan currently returns early when mView is null. That is wrong for the second step of submitPesanan: the rating has already been sent, and the checkout status should still be set to "31". I'm removing that early return, so the request always fires and only the UI reporting is guarded. I'm updating the method's doc comment to say this. An alternative is disposing all subscriptions in dropView, but that would cancel the status update too. It's probably worth checking what dropView and the disposable container do, so the two approaches don't conflict.

Edge cases: a success with a false status still shows nothing, as before. The error paths return before the ANError cast when the view is gone. A test should drop the view before the item details and status update requests complete and check that no view method is called and nothing throws. It should also check that updateStatusCheckoutCart is still called with status "31" after a successful submit when the view is already null.